In the company report list, if loading more reports fails, the page counter still moves forward. The next load-more attempt then asks for the page after the one that failed, so that page of reports is never fetched. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

Right now onLoadMore increments page and then calls requestReports. The failure callback of that request shows the error with ToastUtils.showError, calls updateEmptyState and finishRefresh, and does nothing to page. The comment even says it is not rolled back. So after a failure, the next pull-up asks for the following page, and the failed page is never loaded. I could move the increment into the success path instead, but other code probably reads page while building the request, so incrementing first and undoing it on failure changes the least.

I'll decrement page in the failure branch, guarded by !isFirstPage(). That way a failed first-page refresh doesn't push the counter below the first page; I still need to check that isFirstPage compares against the right starting value. I'll update the comment in onLoadMore to match. A test should check that page stays the same across a failed load-more, that the retry requests the same page, and that a failed first-page load leaves page unchanged.